Null-parameter checks across the app go through an opaque helper, `ml.j_2.f`, which takes the name first and the value second. That is hard to read and easy to get backwards. I want every such check to use Kotlin's standard parameter null check, so the intent is obvious and the failure messages are the usual ones.

In this adapter, `j` checks `parent` and `i` checks `item` through `ml.j_2.f(name, value)`. It is unclear what that helper does beyond the null check its arguments suggest. The argument order is reversed from the standard `Intrinsics.checkNotNullParameter(value, name)`, so anyone reading or adding a check has to stop and think about which argument is which. The clear fix is to call the standard intrinsic directly and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping it in a local helper, because that would just bring back an unclear layer of indirection.

The same substitution applies to many other classes, such as FlyerList, DetailLauncher, GraphFragmentArgs and the press indications. I keep each reported name exactly as it was, including odd ones like "input" and "p0". Besides the method called and the added import, the only thing that changes is the argument order. I also still need to check whether `ml.j_2.f` behaves identically, especially its exception type and message. A test should pass null for `parent` or `item` and assert a NullPointerException that names that parameter.